When the TuMaGia activity is destroyed, the running MIDlet is never told that it is ending. Its destroy handling is skipped, so any cleanup it does on exit is lost. Closing the activity should shut the MIDlet down properly.

Right now TuMaGia handles onPause by calling hideNotify on the current displayable and then super.onPause. It has no onDestroy, though. When Android tears the activity down, the MIDlet behind launchKey is dropped without any destroy call. The MIDP lifecycle expects destroyApp to run. I'll add an onDestroy override that looks up the MIDlet's access object through e_2.c(launchKey). If that returns something, it calls c(true) on it. I take that to be the unconditional destroy path, probably forwarding to destroyApp, but I still need to confirm what the unclearly named d_2.c does.

The lookup can return null, for example if the MIDlet never registered, so I guard against that. The call can throw MIDletStateChangeException, which needs a new import. Refusing is not meaningful when unconditional is true, so I only print the stack trace. super.onDestroy must run afterwards either way. A Robolectric test driving the ActivityController to destroy should pin down that the MIDlet's destroy handling runs.